The empty/loading/error overlay drives its Lottie animation through single-letter calls (`c(true)`, `g()`, `m()`) whose meaning is unclear. They don't read as the animation library's documented API. That makes the view hard to maintain and likely to break against the library version the project builds with.

The overlay should keep its current behaviour using the library's ordinary, readable calls. The loading animation loops at double speed, and the empty and error animations play when shown. Hiding the overlay stops any running animation.

Today `EmptyAnimView` inflates its layout, finds the `LottieAnimationView`, and calls `c(true)` on it once. From context this is probably meant to enable looping. The loading state sets the loading JSON, sets speed to 2.0, and calls `g()`, which by position is probably "play". The empty and error states also call `g()` after `setAnimation`. The hide path sets the view and overlay to GONE and then calls `m()`, which looks like a stop or cancel. None of these names says what it does. They also don't line up with the methods the Lottie view normally exposes, so I can't trust them to compile or behave as intended against the dependency we use.

I'm replacing them with the intent the surrounding code implies: `loop(true)` at init, `playAnimation()` wherever an animation is shown, and `cancelAnimation()` on hide. Newer Lottie releases prefer `setRepeatCount` with an infinite constant over `loop`. I'm choosing `loop` because it fits a boolean-argument call at the same spot, but I still need to check the library version in the build files. If `loop` is deprecated or missing there, `setRepeatCount` is the right call. I'm using cancel rather than pause on hide because the view is going GONE and every show path sets a fresh animation anyway.

The looping flag is set only once, before any `setAnimation` call. I should confirm it survives `setAnimation`, so that the loading animation really repeats. This probably also matters for the empty and error animations, since they share the same view. Any other place in the project that calls these same odd single-letter methods needs the same treatment. A test should check three things: after the loading state, the animation is playing and looping at speed 2; after hiding, it is no longer animating; and the empty and error states each start playback.